CollectActivity (the favourites screen) still reads and writes preferences through AppPrefs getter and setter method calls: the login user, the saved collection list, the home tag and the media click type. The preferences holder is moving to plain property access, and other screens are switching over. Once the old accessor methods are gone, this screen will no longer build. It should read and write the same preferences in the new property style. Saved favourites, clearing, deleting and the analytics page view must all keep working as they do today.

Today the screen calls explicit accessor methods on AppPrefs. The page-view event reads getLoginUser()!!.is_review and force-unwraps it, so it throws when no user is stored. The clear and delete handlers call getMediaMineCollect(), and so does initData. Clearing writes setMediaMineCollect("[]") rather than removing the key. Deleting, on confirm, rereads the stored list, filters it, updates the adapter and then saves the result as JSON. onResume stamps setAppHomeTag("inApp") and setMediaClickType("other") before reloading the list.

The need comes from the preferences holder changing shape. Other screens are moving from explicit get/set calls to property reads and assignments on AppPrefs. MainActivity now assigns appHomeTag and teenagerModelSetTag, and HomeFragment reads loginUser and appHomePopCont after dropping CommonInfo. The search tracking callback goes from AppPrefs.instance.loginUser to AppPrefs.loginUser. If these values are Kotlin properties on AppPrefs, getMediaMineCollect() and similar names probably stop being callable from Kotlin. I still need to check that in AppPrefs itself.

I could keep thin wrapper functions under the old names so this file needs no edits. That would leave two ways to reach the same value while every other screen uses one. It would also hide whether the new property really maps to the same storage key. A direct switch is a mechanical one-for-one replacement: each get call becomes a read and each set call becomes an assignment, with no change to arguments or ordering. I keep the ordering exactly as it is, including adapter-then-save in the delete path, the confirm-time reread, and the write of "[]" instead of a removal.

The edge cases live in storage, not in this file. The property behind mediaMineCollect must use the same key and default as the old getter. Otherwise existing favourites vanish or the Gson parse sees something unexpected. initData wraps its parse in a try, which probably softens a bad value, but the clear and delete handlers also parse and need the same default. appHomeTag and mediaClickType are shared with MainActivity's onResume, so both screens must write the same key. loginUser stays nullable with a force-unwrap here, exactly as before. The other call sites in this project that still use the old accessor style need the same treatment, and I still need to search for any I haven't covered.

A test should pin down four things. After clearing, the stored collection reads back as "[]" and the list shows empty. After deleting selected items, the stored JSON equals exactly the filtered list shown in the adapter. onResume leaves appHomeTag as "inApp" and mediaClickType as "other". A collection saved with the old accessor reads back unchanged through the new property.